In the MeituFilter subclasses, local variables use field-style names such as mGLRgbBuffer and mGLMaskCoordinatesBuffer. In setRotation, a local even shadows the field, which makes this.mGLMaskCoordinatesBuffer necessary. This is confusing, and readers can mistake temporaries for state. Locals should get plain names that cannot be confused with fields, and behaviour should stay exactly the same.

In this filter's texture setup, the wrapped 256×1 lookup data goes into a local named mGLRgbBuffer. That prefix suggests a field, but the buffer is only passed straight to OpenGlUtils.loadTexture. In setRotation, the direct 32-byte ByteBuffer is held in a local called mGLMaskCoordinatesBuffer, which shadows the field of the same name. Its float view is mGLAttribMaskCoordinate. The rotated coordinates are written and flipped, and then this.mGLMaskCoordinatesBuffer is assigned. The code works, but the shadowing is fragile. Dropping "this." by accident would leave the field unchanged with no error, and the comment has to explain the shadowing at all.

I'll rename the locals to rgbBuffer, bBuffer and fBuffer. The same short names are going into the sibling filters' setRotation methods, so the classes read alike. I'll also drop "java.nio." from ByteBuffer.wrap, since the neighbouring code calls ByteBuffer.allocateDirect unqualified, which suggests the import is already there. Once the local no longer shadows the field, the assignment needs no "this.". The comment no longer needs to mention shadowing either, but it should keep the point that the field is replaced only after the buffer is fully written. An alternative would be to write into the field's buffer in place. I'm not doing that, because it would give up the property that a draw never sees a half-filled buffer. Nothing here changes behaviour. The buffer size, byte order, flip and texture dimensions stay the same. A test would check that after setRotation the field holds the rotated coordinates for each Rotation and flip combination.